In TopicVoteCommentCard, the "network not connected" toasts for agree and disagree pass a bare 0 as the duration to ReaderToast.makeCharText. A reader can't tell whether that means short or long. The duration should be stated by its platform meaning, matching how the other cards are being cleaned up, without changing what users see.

When the network check fails, both the agree handler and the disagree handler call ReaderToast.makeCharText(getEvnetListener().getFromActivity(), "网络未连接，请检查网络设置", 0).show(). The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, but I should confirm in ReaderToast that the third argument is handed to the platform toast unchanged. Elsewhere in this cleanup, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so both calls here become Toast.LENGTH_SHORT. That keeps their current short duration.

The only other change is importing android.widget.Toast. I'll use the platform constant rather than a local constant or a ReaderToast-specific one, because the named value then documents its own meaning. It also stays consistent with DiscoveryBookCommentCard and the topic-vote fragment. The message text and the login/agree flow stay exactly as they are. There is little to test beyond compiling. If anything, a check could pin down that the offline path still shows a short toast with the same text and skips loginWithTask.